This layout measurer, like many neighbouring composable classes, refers to its function interface, null-check helper and Compose state holder through short, unclear type names. These names do not match the Kotlin standard library or Compose runtime types the project actually builds against. As a result the class is hard to read and does not line up with the library APIs it uses. I want it to use the real Kotlin function and intrinsics types and the Compose runtime state type, consistently with the sibling classes being updated. Measuring behaviour must not change for either kind.

Today LayoutMeasurer implements Function3 through an R6 import and calls checkNotNullParameter through an S6 import. Its start padding is held as an S.V0_2, and the kind 0 branch casts endPaddingState to S.V0_2 before reading the Dp value. Kind 0 adds both padding Dp values and passes the sum through measureScope.R. It clamps the result to 0..Constraints.h and measures the child with its height reduced by that amount. The other kind recomputes columns into the RowMeasureState only when Constraints.d holds, and it treats a null start-padding state as 0. Nothing in that logic is wrong. The problem is that the types behind it have names that say nothing and do not match the libraries we compile against.

The fix is to point each reference at the real type: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, and androidx.compose.runtime.State for the field, the constructor parameter, the cast in kind 0 and the local in the column branch. I could wrap the old names in adapters or aliases instead, but that keeps two vocabularies alive. The other classes in this sweep, PlayerOverlay, ScreenContent3 and PlayerPanelContent2, already move to the real Function2/Function3, MutableState, Composer and Unit types. This class should match them. I'll use fully qualified names where that avoids touching the import block further. The constructor doc comment still says kind 0 needs an S.V0_2, so it probably needs a look to match.

Every constructor caller that passes a padding state has to hand over a Compose State. That is probably already true at runtime, but each call site still needs a check. A test should pin the existing behaviour. For kind 0 with two Dp states, the child's max height should drop by the clamped padding sum and should never go below zero. For the other kind, a null start state should count as 0, and measureState should stay untouched when Constraints.d is false.